DietGenerateMsg no longer compiles against the current PushContent and MsgData APIs. It still calls getter-style accessors for the recipe card and the recipe reminder titles and texts, and it relies on MsgData resolving without an import. The diet-generate push needs to build again, pick its title and text as before, and keep the button label.

Today createMsgData calls PushContent.getRecipeCard(), getRecipeReminderTitles() and getRecipeReminderTexts(). The sibling push messages, DietTipsMsg and SportTipMsg, are moving to property access on PushContent, such as recipeKnowledgeCard and keepTimeCard. So PushContent probably exposes these as Kotlin properties now, and the getter calls here no longer resolve. MsgData lives in com.evrorex.diet.notification.msg, not in this package, so it needs an explicit import, as the other messages also gain. I switch to recipeCard, recipeReminderTitles and recipeReminderTexts, and I keep the existing resolveTextAt(list, index) call form, which already matches how the other classes now call it.

The behaviour stays the same. One random index comes from the titles list and is reused for the texts list, so an empty titles list still throws on the zero bound, and the texts list must be at least as long. KEY_BTN still takes getText(count.total). A test should check that title and text come from the same index and that the button label is set.